The binding code refers to the live-data holder through an unclear type name, D_2, and reads it with a terse accessor, d(). That makes the binding hard to read and maintain. Bindings should use the standard MutableLiveData type and its getValue() accessor throughout.

In MatchDetailBinding's execute path, vmDevelopmentCount is declared as androidx.lifecycle.D_2. The binding reads it through d(), casts the result to Integer, and passes it to b0.g_2.Z so that a null view model or a null value becomes a number rather than the text "null". The type name and the accessor hide the intent. MutableLiveData with getValue() says plainly that this is observable state being read. I'm keeping the same null-guarded ternary, the Integer cast, the b0.g_2.Z call and the dirty-flag mask 7, so behaviour stays identical and only the names change.

The same rename has to reach every binding that touches this type. MatchStatsBinding, ContentBinding, SimpleAdBinding and SquadUpdateTask need their imports, declarations, casts in the change handlers, and the setter call (k becoming setValue) updated together. SquadUpdateTask still reads coins through d() on the view model field, and that probably needs a look. Whatever the view model fields are declared as also has to match the new type, which I still need to check. A test should confirm that tvDcount shows the numeric value, and shows the fallback number when the value is null.